The screen classes' key and input methods use meaningless parameter names like `n` and `s`, so it is hard to tell whether an int is a key code or a screen number, or what a string holds. The names should say what they carry, so the input code is easier to follow and maintain.

In DateFormScreen, handleKey takes an int called `n` and switches on it, and setSelectedValue takes a String called `s` and writes it to yourName, partnerName, yourBirthDate or partnerBirthDate depending on selectedField. Neither name says what it holds. The first is the key code passed on from the canvas, and the second is the text the user typed for the selected field. GameScreen declares both methods with the same opaque names, and every screen subclass copies the handleKey one. GameController.showScreen and keyPressed also use `n`.

I'm renaming them to `key` and `value` in GameScreen and in every override, DateFormScreen included, so all the signatures read the same way. In GameController I'm using `keyCode` for keyPressed and `number` for showScreen. This is a rename only. The switch cases, the field wrap-around and the field assignments stay as they are. Because parameter names don't affect overriding, no caller has to change. The real check is that everything still compiles and that key handling and field writes behave exactly as before.